In the image DAO's bulk insert, the list parameter is called userInfoList even though it holds UserImageBean entries. The name makes readers think it takes user info records. Rename it so it matches what the method actually stores. Behaviour must stay exactly the same.

Right now `inserts` takes a `List<UserImageBean>` named `userInfoList`. It does nothing if the list is null. Otherwise it gets a writable db from `SimbaDatabase.getDb(true)`, begins a transaction, and calls `db.replace` on "t_userimage" for each entry, using `userImageToValues`. The logic is fine. The only problem is the name, which looks copied from a user-info DAO and makes the image DAO harder to read. Names in other DAOs are being tidied the same way, for example `departBean` becoming `departRelation`.

I'm renaming the parameter to `userImageList` everywhere it is used: in the null check, the `size()` call and the `get(i)` call. In Java, parameter names are not part of the method signature, so the `UserImageDao` interface and its callers compile unchanged, though the interface's parameter name is probably worth aligning too. No behaviour changes, so the only check is that it compiles. An insert test would still show replace overwriting rows and null doing nothing.